The in-app update does not finish. When the user accepts an update, the screen downloads the APK to one place, but nothing opens the installer for that file, and the service that opens installers starts its own download instead. The accepted download should itself bring up the installer when it completes, and only for a genuine archive of this app.

Right now downloadApk in SetupPageActivity queues a DownloadManager request into a "VOD7" public directory as "VOD7.apk". It stores the id under "apk" in the "downloadapk" preferences and stops there. MainActivity and UserDetailInfoPageActivity do the same, MainActivity with its own folder and file name. DownLoadService is the part that listens for ACTION_DOWNLOAD_COMPLETE and opens the installer. Its onStartCommand, though, calls startDownload(apkUrl) itself, so it duplicates the work rather than picking up the user's download.

I want the screens to stay the owners of the download and the service to only watch for completion. Each downloadApk therefore saves to Environment.DIRECTORY_DOWNLOADS as "VOD.apk", the file openApk reads, and then starts DownLoadService. I add a comment pointing at that coupling. The service stops calling startDownload. Its openApk also needs a FileProvider content URI with read permission, because a file:// URI is refused from Android 7 on. The refusal of foreign archives is probably done elsewhere in the service, and I should confirm it. A test should click update and check the queued URI. It should check that DownLoadService was started, then drop a non-app file at Downloads/VOD.apk, broadcast completion, and assert that no installer opens.